Two sports tests, SportMeinActivityTest and SportRecordTest, each build and upload the same ten-minute run of 1.5 km and 2000 steps. This setup is copied word for word in both. The records test should reuse the setup from the totals test instead. That way the run's values and the upload wait live in one place and cannot drift apart.

Right now uploadedRunShowsInTheTotals signs in and builds a SportTraceRecordBean: type 1, start ten minutes before now, duration 600, 2000 steps, distance 1500. It passes the bean to SportRepository.INSTANCE.addUserTraceRecord on GlobalScope, then waits up to 15 seconds for the callback to set an AtomicBoolean. SportRecordTest repeats exactly this block before it opens SportMeinActivity and waits for "1.5" in the mileage view. Both tests depend on these numbers, so if one copy is edited the other's assertions silently stop matching.

I'll move the upload into a package-visible static uploadRun in SportMeinActivityTest and call it from both tests. The test method keeps signing in first, then opens the activity and checks mileage, steps and the "10" total as before. A shared base class is an option, but it is heavier than the two tests need. I'm also keeping sign-in out of the helper so each test still states it visibly. SportRecordTest then drops its now-unused imports. The helper must still block until the save succeeds, because both tests read the totals straight after it returns.